The register screen has three problems. First, a user can request a verification code for one phone number, change the number field, and still finish registering with that code, because the code is never tied to the number it was sent to. Second, valid mainland mobile numbers whose second digit is 6 or 9 are rejected as "请输入正确的手机号". Third, after a login or third-party login, the app crashes when the server returns no birthday (预产期). Registration should only accept a code together with the number it was requested for, should accept all current mobile prefixes, and should not crash when the birthday is missing.

When the captcha button is pressed, the screen checks that `tel` is non-empty and calls `controller.forgetpwdgetcodeHttp("p1081", ...)`. The returned code probably ends up in the `code` field. On submit, the only match check on the code is `codeM.equals(code)`. Nothing records which number the code went to, so editing `tel` afterwards goes through unnoticed. The simplest fix is to store the number at request time in a new `codeTel` field. On submit, I fail with the existing "验证码有误" message if either the code or the number differs. Reusing the message keeps the UI unchanged. I store `tel` just before the HTTP call, not in the handler callback. That way the value reflects exactly what was sent, and I don't need to touch the handler. If the user requests again with a new number, `codeTel` is overwritten, which is what I want. If no code has been requested, `codeTel` is null and `tel.equals(null)` is false, so submit is rejected. That is consistent with `code` also being unset.

`isMobileNO` uses `[1][34578]\d{9}`, which excludes second digits 6 and 9, and 9 is in common use. I widen the class to `[3-9]` rather than adding single digits. That stays simple and still rules out 10/11/12. I update the inline comment to match. The total length stays 11 digits.

In the login-result handling, `Long.parseLong(ret.getBirthday())` runs unconditionally. It throws when the birthday is null or empty, which is likely for new or third-party accounts. I guard it with `TextUtils.isEmpty` and simply skip writing `"ycq"` in that case. Writing an empty placeholder could confuse readers of that preference, which still needs a look elsewhere. A non-numeric but non-empty string would still throw. I leave that as is, since the server probably sends epoch millis.

Tests should pin down several things. Requesting a code for number A, switching to B and submitting shows "验证码有误". Submitting with A and the right code proceeds. Numbers such as 166… and 199… pass `isMobileNO`, while 12… and 10-digit inputs fail. A login response with an empty birthday completes without an exception and leaves `"ycq"` untouched.